The game activity does not yet set up Adjust attribution or location updates, and the tests don't cover either. Q2 should start Adjust on create, in sandbox or production depending on the build channel. It should also request location updates while it is in the foreground and stop them when it leaves. Without this, attribution data is missing and location keeps running after the user leaves the game, wasting battery.

Right now the Q2 lifecycle test checks the shortcut intent, the visibility flag, and the ordered NitroPlaySDK and analytics logs. It says nothing about Adjust or location. The new behaviour is that Q2 initialises Adjust and registers the QLocationTool singleton as a location listener while the activity is active. In the default test app the placeholder token 'YOUR_ADJUST_APP_TOKEN' is still configured, so Adjust should log "Malformed App Token". That gives me an observable signal that init actually ran, without needing a real token. The LogoObbTest setup is described as the production channel. There I expect no Adjust log output at all, so that test gets a renamed method and an empty-list assertion.

For location, I'll lean on Robolectric's ShadowLocationManager rather than mocking the tool. After resume, getRequestLocationUpdateListeners should equal exactly a one-element list holding QLocationTool.getInstance(). That pins down both that registration happens and that nothing registers twice. After pause and stop, the list must be empty. This is the edge case that matters: the listener has to be removed on the way out, not left dangling. The NitroPlaySDK log order stays as it is, so none of this should shift existing callbacks. I still need to check whether removal belongs in onPause or onStop, and whether the manifest needs location permissions granted in tests.